The model beans hold several nested classes that copy the same fields, getters and setters as beans elsewhere. The diamond pack list's purchase-detail bean, holding payment_key and member_price, is one of them. Each copy must be kept in sync by hand. I want each shape defined once and reused, while existing callers and JSON parsing keep working.

Right now SmDiamondPackListBean's nested PurchaseDetailBean declares its own payment_key and member_price strings, with getters and setters, and implements Serializable. The same pair probably already lives in SmDiamondPackInfoBean.DataBean.PurchaseDetailBean. That class still needs a look to confirm it has those exact field names and is Serializable. I could delete the local class and point callers at the other one. But every reference to SmDiamondPackListBean.DataBean.PurchaseDetailBean, including the list's generic field type, would then need editing. An empty subclass keeps the name and type, and only the body goes.

Gson reads inherited fields, so both keys should still bind. It uses the declared field type, so parsing should still produce the subclass. I'm making the same kind of change in other models: the city, logistics, commission, goods and WeChat pay beans. Where the shared parent sits in another package, an import is needed. A test should parse a sample list JSON and check that getPayment_key and getMember_price return the values.